The ad header's pager listener and its sibling listener classes use placeholder parameter names like paramAdHeaderView and paramInt. That makes the code hard to read and review. Give them meaningful names so the intent is clear, with no change in behavior.

The page-change listener keeps a reference to the AdHeaderView. In onPageSelected it takes the selected page index modulo the size of the header's ad list and passes the result to the indicator's setSelected. The constructor argument is called paramAdHeaderView and the index is called paramInt, so a reader has to work out that the int is a page position. I want to rename them to header and position. The constructor then assigns this.header = header, which is fine in Java because the qualified field and the parameter stay distinct.

This is a naming cleanup only. The modulo expression stays exactly as it is, so the existing comment still holds: the ad list must be non-empty, because a size of zero throws ArithmeticException. I'm not fixing that here. The same renaming goes into the other ad listener classes so they read consistently. A test should only confirm the indicator selection still comes out the same after the rename.